On the approve screen, pressing any key (volume, menu, a keyboard key), or holding Back down, fires the refresh event that is meant for leaving the screen, so the work list or the leave/contract unread count refreshes again and again. Also, the tab titles in the indicator have no visible separator lines between them. Refresh should happen once per Back exit, and the separators should show.

Right now `onKeyDown` posts `EventRefreshLeaveContractUnReadCount` when `approveCheckType` is set, and `EventApproveRefreshWork` otherwise, for every key event that reaches the activity. It never looks at `keyCode`. So volume keys or hardware keys trigger refreshes elsewhere, and a long press on Back sends repeated key-down events with a rising repeat count, each one posting again. I'll wrap the posting in a check for `KeyEvent.KEYCODE_BACK` with `event.getRepeatCount() == 0`, and leave the `super.onKeyDown` call as it is so the default Back handling still finishes the screen. Moving the post to `onBackPressed` or `onDestroy` would be another option, but keeping it in `onKeyDown` is the smallest change and keeps the existing timing, with the event going out just before finish. I'll update the comment so it no longer says the post runs for every key. One thing still needs a look: the swipe-back exit probably doesn't go through `onKeyDown` at all, and this change leaves that as it is.

For the indicator, the title container gets a divider drawable (`simple_splitter`), but a LinearLayout draws nothing unless show-dividers is set, so I'll add `SHOW_DIVIDER_MIDDLE`. A test should check that a single Back press posts exactly one event of the right type, that a non-Back key posts none, and that a repeated Back key-down posts nothing.